Several function objects, including the one that picks among six bodies by kind, keep their shared mutable state in small holder classes named la.u_2, la.r_2, la.q_2 and la.s_2, each with a single field h. The names say nothing about what is held, and they do not match the holders the Kotlin standard library already provides for captured variables. That makes the scroll and entry-range logic hard to read, and the values cannot be exchanged with standard code. Every place that shares such state should use the standard library's object, float, boolean and int reference holders, with no change in behaviour.

Today the class casts its stored arguments to these opaque holders and reads and writes their field h. In kind 2, second is an object holder that accumulates the combined s.o0_2, third is a float holder that receives scrollLogic.g(scrollLogic.e(combined.a)), and fifth is a boolean holder set to the negation of s.n0_2.a applied to that value minus the incoming float. In the default kind, first is a boolean holder that is always set true, and third is an int holder that marks where the next subList starts. From how they are used, u_2 holds an object, r_2 a float, q_2 a boolean and s_2 an int. Those are exactly the roles of ObjectRef, FloatRef, BooleanRef and IntRef in kotlin.jvm.internal.Ref, whose single field is element.

I could add comments next to each cast or rename the holder classes in place. Both would keep a private set of types that copies the standard ones, and the code would still not match the Kotlin runtime. Switching to the Ref types keeps each use site the same shape: swap the cast type and read or write element instead of h. In Java I can use the raw ObjectRef and keep the existing (s.o0_2) cast on the value read from it.

Behaviour has to stay the same. The float assignment inside the subtraction still yields the stored float, so consumedRef.element is set before the difference is taken, just as it is now. When holder.f yields nothing, none of the holders is touched. In the default kind, calledRef is still set before the list lookup. A missing entry still leaves startRef where it was and passes the fallback list. A found entry still sets startRef to index + 1, and an entry found before start still makes subList throw. Default values probably carry over too (null, false, 0), but I want to confirm that the old holders started with the same values.

This only works if every producer and consumer moves together. Whatever builds the arguments for this class has to create Ref instances, or the new casts fail with ClassCastException. The same applies to ActionLambda, DispatchLambda, the SuspendTask classes, and the continuation fields in ResumeContinuation and m8.c_2, which keep these holders across suspension. After that I still need to check whether the old la holder classes have any users left, and whether comments elsewhere still mention the old h field.

Tests should pin down the described semantics through the new types. For the default kind: with start 0 and the entry at index 2, the range is [0, 3) and startRef becomes 3. A missing entry leaves startRef unchanged but still sets calledRef. For kind 2: two successive calls combine onto pendingRef rather than replacing it, consumedRef holds the computed float, and movedRef reflects the difference against the incoming value. When holder.f yields nothing, the call returns false and all refs are untouched.